The logout tests are brittle. They pass or fail depending on details that have nothing to do with logging out. The profile tab is tapped on its outer bottom-bar view, but that view may not be the one that takes the click. Tracker hardware ids are built from the length of the email, so two accounts with equally long emails collide. Server calls are checked for exactly 200, which rejects other success codes. The "activity finishes" checks run before the finish has happened. I want these tests to check logout behaviour reliably and to stop failing on incidental details.

Today `loggedIn` registers a tracker with a hardware id of "LOG" plus the email's length. Two test accounts whose emails have the same length, say different names on the same domain, get the same id. The second tracker registration can then clash with the first on the server, and the assertion that it returns 200 fails for a reason unrelated to logout. Building the id from the part of the email before the '@' makes it distinct per account in these tests, as long as the local parts differ. That is simpler than keeping a counter, and the id stays readable when a test fails.

The profile logout path calls `performClick` on `R.id.view_bottombar_profile` directly. If the bottom bar puts its click listener on a child of that view rather than the view itself, the click does nothing and `idleUntil` waits for a `ProfileFragment` that never shows. I don't want to hard-code a child id, because the test shouldn't depend on the layout's inner structure. A small recursive helper does the job. It returns the view itself if it has click listeners or is not a `ViewGroup`. Otherwise it searches the children for the first descendant with a listener, and falls back to the view. The fallback keeps the earlier behaviour when nothing below has a listener.

Several server checks compare against exactly 200: the test push call in the push-token check, and deleting the token on the server to simulate an expired session. What matters is that these calls succeed. A 204 from a delete, for example, is a perfectly good answer. I'll relax them to "below 300". The tracker registration I leave as a strict 200, since that admin endpoint is ours to pin.

In the back-press paths, from the no-tracker dialog and from the terms screen, clicking OK starts logout. The tests then assert `isFinishing` straight away. If `finish` is posted or runs after some async work, the assertion races the looper. Adding `idleUntil { main.isFinishing }` and `idleUntil { terms.isFinishing }` before the existing asserts removes the race. The asserts stay as a clear final statement and still fail if the wait times out without finishing.

Test isolation has to be dealt with as well. The fixture that resets state between apps currently sets `BeltavioRetrofit.sInstance` to null. Since other code may keep a reference to the old client, it is more reliable to keep the instance and clear its token with `BeltavioRetrofit.getInstance().token = null`. The comment there should then describe clearing the login the client holds, not discarding the client. I should still check that nothing else in the client holds per-session state.

What the tests must keep pinning down is unchanged. Each logout path, whether from the profile sign-out, a token refused by the server, the back-press from the no-tracker dialog, or the back-press from terms, must end the session. That means the token, the push token and the local data are gone and the login screen starts in the expected mode. The changes only remove flakiness around those checks and do not weaken what they assert.